Implementations of the `disposeResponse` callback on `ViewDisposeBean` subclasses name their first parameter inconsistently: `requestCode`, `repCode`, `atr` or `index`. That makes it unclear what the value means. In some places it is documented as "属性" (attribute) when it actually identifies which request the response belongs to. Every implementation should use one clear, consistent name for this request identifier.

In UserMain01Dispose, `disposeResponse` receives an int called `requestCode` and branches on it. Value 0 is the user-detail response, 2 is recommended goods, 3 is the favourites count and 4 is the footprint list. The name `requestCode` is easy to confuse with `msg.getCode()`, which is the server status checked against 20000 right beside it. The other implementations use `repCode`, `atr` or `index` for the same value. I'm settling on `mark`, meaning "请求的标识", for every override, including the anonymous SearchBleDispose.DisposeResponse in SearchBleActivity. Where javadoc exists, I'm rewriting the old "属性" description and the inline comments that mention `atr` or `index`.

This is a pure rename of a local parameter. Java dispatches on the signature, not on parameter names, so callers and the branching logic are untouched. The comparisons stay at 0, 2, 3 and 4 here, and the `isRefresh` and `srlUserRefresh` handling is unchanged. The only risk is a missed reference inside a method body. Compiling would catch that, because the old name would no longer resolve. Behaviour doesn't change, so existing tests should pass as they are. The main thing to check is that each branch still fires for its original value.